The card and row composables in this file (imageCard, statusCard, actionCard, summaryCard, iconTextRow, checkmarkStatus) build their colours, gradients and backgrounds through short helpers with unclear names such as v.l, v.f, g0.e, y.h, y.g and i0.m. Nobody can tell at a glance which colour, shape or gradient is meant, so every visual tweak starts with guesswork. I want these places to read as ordinary Compose code, in step with the same cleanup in neighbouring screens, while the cards, borders, gradient lines and text look exactly as they do today.

Right now imageCard, statusCard and actionCard each compute a gradientStart from v.l, wrap it again as gradientStartValue through v(...), take contentColor from v.f, and then build borderedBackground by nesting y.g inside y.h. The inner call applies an i0.m brush over those two colours. The outer call applies v.c(0.3f, g0.e(4284569722L)) with the shape g0.a_3. The card background tint comes from g0.c(1298225274). iconTextRow does the same kind of thing for its leading and trailing lines through y.g with an i0.d brush. checkmarkStatus fills its check icon with a1(v.b). Nothing here is broken. The cost is readability, because the intent of each call sits behind a name that says nothing.

From how these values are used, v.l is the transparent colour, v.f is white and v.b is black. g0.c takes an Int ARGB and g0.e takes a Long ARGB, so both build a Color. v.c(alpha, color) copies a colour with a new alpha. y.h(modifier, color, shape) is a background with a shape, and y.g(modifier, brush, null, mask) is a brush background with the default shape. i0.m with 0f, 0f and a default mask of 14 is a vertical gradient that uses default bounds. g0.a_3 is the rectangle shape. The extra v(...) wrapping around colours only exists because the values were not typed as Color. Once they are Color.Transparent and Color.White, that wrapping simply drops away.

So I'll rewrite these spots in terms of Color, Brush.verticalGradient, Modifier.background and RectangleShape, and add those imports plus Brush and Color in place of the unclear g0 and v imports. The tinted overlay becomes Color(4284569722L).copy(alpha = 0.3f). I'll keep the order of the chain the same: first the brush background on cardBackground, then the translucent colour background with a rectangle shape. Reordering would change what paints on top.

I'm deliberately not touching the helpers I can't map with confidence. y.l (the animated or gradient border), i0.k (which takes 400.0f and other arguments), i0.d in iconTextRow, ComposeShortcuts.paddingModifier, and the shape helper i.c all stay as they are. Guessing at those would risk a visual change. In iconTextRow only the y.g wrapper becomes background(brush), and the i0.d brush passes through unchanged. I'll keep gradientStartValue even though it is now just an alias, so the structure of each function stays easy to compare with the others.

There are edge cases with the colour constructors. 1298225274 has to stay an Int literal and 4284569722L has to stay a Long, so each keeps the overload that reads it as ARGB. Getting this wrong would give a different colour or fail to compile. The summaryCard border list runs from transparent to white and back to transparent, which keeps the moving gradient free of a seam. Passing typed Colors into kotlin.collections.z.m still produces the same list, and the brush consumers now receive Color values directly. I also need to check that a1 accepts a Color the way it accepted v.b. The other screens changed alongside this one follow the same pattern, such as background(..., RectangleShape) in place of y.h and Color.White in place of v.f. That keeps the project consistent.

For verification, a screenshot test of each card should match the current rendering pixel for pixel. That means the same translucent tint, the same vertical gradient direction, the 0.3 alpha overlay and the rectangle clip. It should also cover the iconTextRow gradient lines and the black check icon. A small unit check could pin down that Color(4284569722L).copy(alpha = 0.3f) and the Int-built card colour produce the expected ARGB values.